The code uses several different types for the same few values. Packed offset results are built as an `OffsetBox` here and read back as an `Offset` elsewhere, and set iteration treats its input as an `ObjectSet`. Each of these values should have a single type across all the places that use it, so that producers and consumers stay consistent and casts do not fail.

In `TaskRunner.call()`, kind 26 builds its result as `new OffsetBox(offset)` and returns it. Code elsewhere, such as `DeferredAction2`, reads a packed offset out of a `MutableState` and casts it to a differently named type to get at `.packed`. If one site writes one type and another site casts to a different one, the cast probably fails. I'm settling on `PackedOffset` as the single name for the wrapper. That means the local `box` declaration and the construction in case 26 change together, and the readers in `DeferredAction2` follow, including its use of `equalsPacked`. Whether `PackedOffset` itself offers `.packed` and `equalsPacked`, as those readers expect, still needs a look.

Case 22 has the same kind of mismatch: it casts `first` to `ObjectSet` but should use `NodeSet`. It reads `elements` and `metadata`, so `NodeSet` has to expose both fields. I'm only renaming types here, not changing any logic. A useful test runs kind 26 and checks that the returned object casts to `PackedOffset` and keeps the packed value.